The onboarding feature module starter no longer lines up with the APIs it depends on. The onboarding manager now exposes its analogue recorder as a property, the application singleton is reached as a property, and the org information model has renamed its constructor parameters. The starter still uses the old accessor calls and old argument names, so it no longer builds. It needs to compile against the current APIs while keeping its behaviour exactly the same: the same trace calls, the same feature module start, and the same mapping of org icons and light and dark banners into the onboarding screens.

Right now the starter calls `onboardingManager.getOnboardingAnalogueRecorder().trace(...)` in `needToStart` and twice in `start`. It calls `MobileApplication.getInstance().startFeatureModules()` when `MobileApplication.onboardingInProgress` is set. It also builds `OnboardingOrgInformationModel` with named arguments: `iconId`, `loginBackgroundId`, `loginBackgroundLightId`, `loginBackgroundDarkId`, `activationBannerLightId` and `activationBannerDarkId`. These accessors and names have moved to property access and new parameter names, so each call site has to follow. The trace tags and messages stay as they are.

The model construction is the only part that needs real care. The arguments are named, so a wrong pairing would still compile. I map them by meaning. The default org's icon, `OrgChangeType.DEFAULT.iconId`, becomes `originalIconId`. The current org's `iconId` becomes `updatedIconId`. `lightModeBannerId` feeds both `lightModeLogoId` and `preActivationLightModeLogoId`, and `darkModeBannerId` feeds both dark slots. This matches the old layout, where the current org's icon and banners filled the login and activation slots. The comment above the constructor refers to the old slot names, so I rewrite it in terms of original and updated icons and logo and pre-activation logo slots. I would rather rename in place than add compatibility getters to the manager or application, because the rest of the codebase appears to be moving to property-style access too.

Related changes probably affect this file. The interface now declares `emergencyContacts` on `onboardingHasCompleted` as a nullable `ArrayList<String>?` and says only the hub target is required. The override in this class still needs a look, so that its signature matches and any use of the contacts handles null. I also need to check whether other callers of `getOnboardingAnalogueRecorder` or `getInstance` exist in this module.

A test should build the org information for a non-default org type and assert that the original icon is the default org's icon and the updated icon is the current org's icon. It should also assert that the light and dark logo and pre-activation logo ids equal the matching banner ids, with light and dark not swapped. For the default org, both icon ids should be the same.